The location picker's code uses misleading names. The confirm button is a TextView, yet its variable reads like an image view. The POI search callbacks take a bare `i` for their result code, so the check against 1000 says nothing about its meaning. Rename these to say what they hold, so the confirm flow and search handling are easier to follow. Behaviour stays exactly as it is.

In initViews the confirm control is looked up from R.id.tvSure as a TextView, but the local is named ivSure. That is the prefix used for image views, like ivGoBack next to it. I'll call it tvSure to match both its type and its id. The click listener on it needs the same rename, and the lambda body stays untouched. In onPoiItemSearched and onPoiSearched, the second parameter is named `i`. In onPoiSearched it is compared with 1000, and the comment there already calls it a result code. Naming it resultCode makes the condition read as written.

This is naming only. The 1000 check, the assignment to poiItems and the empty-list check all keep their current logic. I'm not pulling 1000 out into a constant here, because that would go beyond a rename. Parameter names don't affect the overridden interface signatures, so the callbacks still override correctly. There is no new behaviour to test. A compile and a quick check that confirm and search still work as before are enough.